The rich text editor tracks inline styles with its own style record: positional arguments plus a bitmask saying which fields count. The bold, italic and strike toggles each build these records inline. Strike detection tests a raw decoration bit. This is hard to read, easy to get wrong, and does not match the Compose SpanStyle values the rest of the editor is moving to. The editor should use Compose SpanStyle for the current style and for the styles it adds and removes. Toggling and reporting active styles (bold, italic, strike) must behave as before.

Right now `activeStyles` reads a `Properties` object from `state.currentStyle()`. It reports bold when `fontWeight` is non-null and italic when `fontStyle` is non-null. It reports strike only when bit 2 is already set in `textDecoration.mask`. The toggle path builds a fresh `Properties` each time with fourteen positional values and a trailing mask. That mask is 65531 for bold, 65527 for italic and 61439 for strike. I read it as "a set bit means use the default", so each mask leaves exactly one field live: bit 2 for the weight, bit 3 for the style slot that holds `FontSynthesisValue(1)`, and bit 12 for the decoration. Nothing in the call says this, and for bold and italic the same record is written out twice, once for add and once for remove.

The cause is plain: the editor has its own style type while the new helpers work in Compose `SpanStyle`. I'll make `currentStyle()` yield a `SpanStyle` and read the weight through `getFontWeight()`. For italic and line-through I'll ask `SpanStyleOps`, so the decoration check stops depending on which bit a line-through sits at. For the toggles I'll use shared constants in `MarkdownStyles`, namely `BOLD`, `ITALIC` and `STRIKETHROUGH`. The same value is then passed to `addSpanStyle` and `removeSpanStyle`, which matters if removal matches by equality.

`SpanStyleOps.span` is also a mask-based factory that Java can call, and it could reproduce the old calls almost one for one. I'm not using it here. It would keep the unreadable positional form, and named constants built with Kotlin's named arguments say what they are. That factory is better kept for call sites that really carry many fields.

There is one semantic point to watch. The italic check moves from "fontStyle is non-null" to `isItalic`, which probably means the style equals `FontStyle.Italic`. An explicit normal style would then no longer report italic. The bold check stays a bare non-null test on the weight. The strike comment changes from "bit 2" to "line through", and other decorations alone, such as underline, still must not report strike. Other things need a look: whether `ClipboardState.addSpanStyle`/`removeSpanStyle` and `state.currentStyle()` already take and return `SpanStyle`, and whether any other caller still builds `Properties`. `MarkdownRenderer` moves the same way, using `isBold`, `isItalic` and `hasDecoration` for `~~` and `<u>`.

Tests should cover a few behaviours:
- Toggling bold, italic and strike on and then off on a selection leaves the text unstyled.
- `activeStyles` reports "strike" for a line-through and not for an underline alone.
- A combined underline plus line-through reports strike.
- Italic is reported for `FontStyle.Italic`.
- The toggle flags still flip after the span change, following what was applied rather than the text under the cursor.